The static initializer that builds the standard accessibility actions passes raw integers (1, 2, 4 … 2097152) as action ids. A reader cannot tell which action each entry is without looking up the framework's bit values, so reviewing or extending the table is error-prone, and a wrong value would go unnoticed. Each entry should name the platform action it stands for, so the table documents itself and visibly lines up with the framework's definitions. Every id, argument type and kept field must stay exactly as it is now.

Right now the static block builds about two dozen AccessibilityActionCompat instances, most of them from a bare power of two running from 1 up to 2097152. Some are stored in fields: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS. The rest are built and thrown away, as the existing comment says. A few take an argument type: AccessibilityActionView, AccessibilityScrollView, AccessibilitySelectionAction or AccessibilityTextAction. The only way to check that ACTION_CLICK really gets the click bit, or that the entry with AccessibilitySelectionAction is the set-selection action, is to count bits by hand. Nothing is broken, but the table is hard to trust, and that is the whole problem.

The fix is to use the matching AccessibilityNodeInfo constants for each id: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, the two accessibility-focus actions, the two movement-granularity actions, the two HTML-element actions, the two scroll actions, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. The order matches the framework values. Each literal's bit matches the constant I'm putting in its place, so the ids don't change. The class already refers to AccessibilityNodeInfo for the show-on-screen entry, so the import is probably in place already.

I considered a local set of private int constants instead. That would still need someone to check it against the platform and would repeat what the framework already defines. Referring to the framework constants directly means the names and values come from a single source. These are static final int primitives, so they are compile-time constants and get inlined. Unlike the AccessibilityAction object used for ACTION_SHOW_ON_SCREEN, they need no SDK_INT guard, because nothing is looked up at runtime on older devices. Lint may still flag some of them with an inlined-API warning, since a few were added after the earliest levels. I'll check what the project's lint setup says, but the runtime behavior is the same either way.

Some pairings look odd now that names are visible. Movement-granularity actions carry AccessibilityActionView, and the HTML-element actions carry AccessibilityScrollView. It is unclear why those argument classes were chosen, and I'm not changing them here. This work is only about readability, and changing argument types would change behavior. The second-to-last comment about entries carrying an argument type stays accurate. The SDK-gated entries after SET_TEXT already use named references and don't need touching.

Nothing outside this block should need to change. Callers see the same field values, the same ids and the same argument classes. The object order within the initializer stays the same, so anything that depends on construction order keeps working.

A test should pin each kept field's id to its expected framework constant, for example that ACTION_CLICK's id equals AccessibilityNodeInfo.ACTION_CLICK and ACTION_DISMISS's equals AccessibilityNodeInfo.ACTION_DISMISS. A mistyped constant name would then fail loudly. It would also help to assert that the discarded entries with argument types still register the same classes, if the class exposes a way to read that. The aim is to prove this is only a rename: same bits, same types.